The metadata REST test prepares its ad hoc view by hand-injecting the ad hoc factory into the program's unified state. That masks whether the program wires the state itself. The test should use the state as the program provides it.

Right now openView in MetadataRestTest takes the adhocUnifiedState bean from InProcessRest.program(). It sets an adhocFactory bean on that state, then sets the field manager from adhocMetadataFactory's topic metadata, and then builds an InteractiveTableEngine. The factory step patches the state from outside. If the program's own wiring ever left the factory out, this test would still pass, and the REST calls would behave differently in the real program than here. I want the test to depend on the bean as the program gives it, so I drop that call and the AdhocFactory import it leaves unused.

I keep setFieldManager. It is what gives the session view the metadata of a new view, which is what this helper is for. Before relying on this, I still need to check that the adhocUnifiedState bean really gets its factory from the program's configuration, and whether anything else still calls setAdhocFactory. The existing metadata assertions are the check. If the wiring were missing, they should now fail instead of being covered up.